The work-order tests walk through cancelling, restoring and resolving an exception, but they check only outcomes: the chosen value, the toast and the status shown afterwards. They never check that the screens a technician actually sees are laid out usably on a phone. That covers the cancel form's logistics row, the 恢复工单 confirmation dialog and the exception-handling form. A layout regression could hide the question text, shrink the buttons below finger size or reorder the form, and the tests would still pass. I want these flows to also confirm that each screen reads and taps sensibly.

Today the cancel test taps the logistics row, picks 否 through CustomerJobsTest.pick, and asserts that text_logistics shows 否. It then fills edt_content and taps btn. The restore test taps button_action when it reads 恢复工单, presses text_sure on the latest dialog, and waits for the 工单已经恢复 toast. The exception test picks 总部网点, returns the result to the resolve activity and taps btn_dealException. None of these steps looks at where views sit or how big they are, so the steps themselves don't need to change. I only need to add assertions at the moments each screen is fully built.

On the cancel form, right after the pick, I check several things. The logistics row's hint should read as the dialog's question 是否需要将产品寄回. The row should span the root view's width. The chosen text_logistics should lie inside the row. The decor view should stack logistics, edt_content and btn from top to bottom. I cast the row to TextView to read its hint, which assumes R.id.logistics is a TextView. I still need to check that against the layout before relying on it. Screens.inside and Screens.topDown come from the common test package, and I'm assuming they behave as their names say. Otherwise I'd be writing bounds arithmetic by hand in every test.

For the restore dialog I take ShadowDialog.getLatestDialog() before tapping. I find the question 确定恢复工单？ with ProjectListsTest.shown and require it to be non-null and wholly visible. I also want text_cancle and text_sure to be at least a finger wide and high. Both buttons need that check, so I add a small private helper, finger. It reads density from the view's resources, requires Screens.whole, and checks that width and height are both at least 48 dp. Using density rather than raw pixels keeps the check valid whatever display metrics Robolectric uses. The later tap still goes through getLatestDialog(), which is the same dialog.

On the resolve form, after the network result is delivered, the order should run from top to bottom: text_exception_type, tv_exceptionOptioninput, text_handle_option, ll_net, edt_content, btn_dealException. I also want text_handle_option to match the decor view's width and tv_net to sit inside ll_net. I place this after receiveResult so the chosen network is already filled in. Checking before the result would measure a row that might still be empty.

Edge cases: width equality is exact, so any margin on those rows would fail the test, and that's intended. Each cluster of checks is folded into one assertTrue, which loses detail about which check failed. I accept that to stay consistent with the file's compact style. No production code changes. These assertions pin down the current layout, and a later regression in wording, width, order or touch size will fail here.